Ending a call through the public calls API gives back only a call action, while starting a call and fetching calls give back the conversation. Ending should return the conversation the call belonged to, so apps can handle every call result the same way.

Right now `MobilistenCallsApiImpl.end()` is declared to return `SalesIQResult<CallAction>`. The `MobilistenApi` contract says `end()` returns `SalesIQResult<SalesIQConversation>?`, and `start`, `get` and `getList` all deal in `SalesIQConversation`. So `end` is the one call that does not match. I am changing the override to return `SalesIQResult<SalesIQConversation>`. Kotlin accepts a non-null override of the nullable declared type. The mapping lambda passed to `buildLanlaNixResultModel` around `ZSIQAVCallHelper.end()` has to produce a conversation, not an action. The helper's `endCallResultCallback` is still typed on `CallAction`, so that path needs a look too.

`start` currently hands its result straight to the caller's optional completion inside a lambda. I am adding a `@JvmStatic` companion function that does only that null-safe hand-off, so the helper and Java callers deliver start results the same way. If the completion is null, it does nothing.

Tests should cover three things. `end` returns the conversation on success. An error passes through unchanged. The hand-off calls the completion exactly once with the same result, and does nothing when the completion is null.